The dependency lookups that pass an Activity (or another argument) into the container go through a helper with the unclear name k_2 and methods named a and b. Readers of GuitarComponentsFactory and the other factories and modules cannot tell which call binds the argument and which one resolves the instance. I want these lookups to call the Kodein library's own helpers under their readable names, with every resolved dependency, argument and constructor order kept as it is. Wiring code should say what it does.

Today each activity-scoped lookup nests two calls. k_2.b takes the container, a type token and the value (the activity `it`, or a config pair in DatabaseModule) and gives back a scoped view. k_2.a then takes that view, the target type token and a null tag and returns the instance. In GuitarComponentsFactory this yields the ScreenNavigator, BillingManager and AskAgainTextFormatter. Preferences, OnboardingModel and AnalyticsTracker are resolved through receiver.a().b(...) without the activity. Nothing is broken at runtime. The trouble is that "a" and "b" tell a reader nothing, and the comments are left to explain what each nested call means.

I'll call com.github.salomonbrys.kodein.KodeinAwareKt.With where k_2.b was used and KodeinAwareKt.Instance where k_2.a was used, and keep the arguments exactly as they are. I could wrap k_2 in a locally named class, but that adds one more layer of indirection. Pointing straight at the library's functions gives the names the Kodein documentation uses. I still need to check that With and Instance take the same parameter order and return types as b and a, so that the swap is purely mechanical. The resolution order matters because OnboardingModel triggers PracticeComponentsFactory. The constructor argument order of OnboardingPresenterImpl must also stay as it is. Both stay as they are. The f.f.a.a.h_2 container type is not part of this rename.

The same pattern appears in FinishScreenFragment, PlayerModule, ChordModeModule, ChooseModeFragment, PracticeComponentsFactory, MoreAppsManagerFactory, ControllerFactory and DatabaseModule. Files that imported k_2 by its short name need their import changed. I should also search for any remaining k_2 callers. A test should build the container, resolve OnboardingPresenterImpl with an activity, and confirm that the navigator, purchaser and formatter come from the activity-taking bindings. A compile across all the touched modules is the main guard.